The main screen no longer fits the rest of the project. It still calls the bottom navigation view through an unclear single-letter method, shows its back-press toast through a helper the other screens no longer use, and reaches the server through the old API accessor on ApiClient. Other screens are already moving to the new accessor and helper calls. The main screen should match them and build again. Behaviour must stay exactly the same: the banner shortcut opens the second tab, the double-back-to-exit toast still appears, and the centre icon and link lookups still work.

MainActivity does three things that touch outside APIs. onClickListener, called from the home banner, moves the bottom navigation to item 1 by calling bnve.d(1), then calls showFragment(2). The back handler shows "再按一次退出" through ToastUtil.show and sets backPressed, and a 2000 ms window clears that flag again. updateCenterIcon and onViewClicked each fetch a system message through ApiClient.getInstance().getApi(), using codes "82" and "80" with "6" and "1".

The other screens show where the project is going. AboutUs, Help, Browse, LargeAmount and X5WebView all switch to getApiService(). The refresh activities drop the one-letter SmartRefresh calls, such as O and N, for the named listener setters. Strings go through AppHelper.getString2. d(1) is the same kind of unclear call, and on a bottom navigation view setCurrentItem(1) is the clear way to select the item. I am replacing the calls in place, not adding wrappers, because every other file is doing the same and a local shim would keep the old name alive. ToastUtil.show2 is probably the helper to use now, but I still need to check that it takes the same (context, text) arguments.

The nav index and the fragment index differ on purpose: nav item 1 goes with fragment 2. I keep both and do not "fix" the mismatch. The exit logic, the System.exit(0) path and the request codes stay as they are. To test, the banner callback should select nav item 1 and show fragment 2. One back press should show the toast, and a second press inside the window should exit. Both system-message calls should still send the same three codes.